The equipment-system tab of a system's details screen never fills in. Its setup, view creation and loading code use names the fragment framework does not recognise as lifecycle callbacks, so the request is probably never sent and the list and title stay blank. Error handling is also broken: the error callback name does not match what the presenter reports to, and the alert helper and resources are never set, so no error alert appears. The tab should load its systems once its view exists, show the count title and list, and handle errors (outage screen, session expired, no data) as intended.

This fragment is meant to read a SystemsListDTO from the "DATA" argument, send only its equipmentID to the presenter, and show the result as a count title plus a RecyclerView. Its hooks have unclear names: c for creation, two overloads of a for inflating and for the view-created step, and K0, b0, i, J0 and f0 for argument, view, activity and "is added" access. JSON parsing goes through e.b.b.e_2().a. The androidx Fragment machinery calls onCreate, onCreateView and onViewCreated, not these names. So as things stand the layout is probably never inflated through this class, loadSystems never runs, and the screen stays empty.

Error handling has the same problem. The callback is named showError, but the presenter callback interface probably declares onError, so the mapping of 807, 500, 404/503, 401 and 403 is never reached. Even if it were, resources and dialog are never assigned, because the creation hook only calls super. The final branch needs a non-null dialog, so no alert could ever appear. The helper's method is showAlert, while the helper itself probably exposes show.

My plan is to rename the hooks to the real framework methods and the accessors to their real equivalents. That means requireArguments, getView, getActivity, requireActivity, getString, startActivity and isAdded, with Gson's fromJson for parsing. In onCreate I assign this.resources from getResources() and build the AlertDialogHelper from requireContext(), so the alert branch can run and the OK label resolves. I could try to keep the odd names and route calls to them from somewhere else, but that would only add a second path beside the framework's own. Using the standard overrides is the only way the lifecycle will actually drive the class. The request still goes out from onViewCreated, because the result callback finds its widgets by id through getView().

The behaviour itself should stay as it is. The title rule stays: an empty list gives "0 " plus the plural text, exactly one item gives "1 " plus the singular, and any other count gives the count, a space, and the plural. Each response still replaces the adapter and layout manager. For errors, 404 and 503 still start SystemOutageActivity and finish the host activity before any dialog, 401 maps to msg_session_expired, and 403 maps to no_data_message. The OK label is still null when resources is null, and the alert is still single-button. I am not adding any other logic here.

TestHistoryFragment has the identical pattern and needs the same renames in the same places, including resources and dialog set in onCreate. The new SystemsListFragment and ActivityListFragment for the location details tabs are written against the standard names from the start. The presenter and the callback interface still need a look, to confirm that onError is the declared method and that AlertDialogHelper offers show and a one-argument constructor.

A test should host the fragment with a serialized SystemsListDTO under "DATA" and check that creating the view calls callEquipmentSystemInfo with a request carrying that equipmentID. It should feed responses with zero, one and three items and check that the title text reads "0 " plus plural, "1 " plus singular, and "3 " plus plural. It should also call onError with 404 and expect SystemOutageActivity to start and the activity to finish with no dialog. Last, it should call onError with 401 while the fragment is added and expect an alert showing the session-expired text with the OK label.